The reset-password screen no longer builds. Its calls to the shared design-system components (top navigation, headline, button, input fields and their text field options) use parameter names the components do not accept, and it reads the back-dialog flag on FindPwViewModel as if it were a function. I want the screen to compile against the component and view model API the rest of the app uses, while behaving exactly as it does now. The back confirmation, the two-step confirm button, password masking with its visibility toggle, the length limit and the mismatch message must all stay unchanged.

Right now NewPwScreen passes named arguments like theme, size, onClick, title, value, placeholder and onValueChange to BybTopNavigation, BybHeadline, BybButton and BybInput. Its TextFieldOptions take isValid, transformation, supportingTextUse and visibleBtn. The back button callback calls findPwViewModel.isBackDialogOpen() and sets .value on what comes back. Going by the neighbouring screens, none of these names match the components any more. FindIdScreen, SignInScreen and AccountConnectionScreen are being moved to mainTheme, prefixBtnType, title and onClickPrefixBtn on the navigation, and to mainTheme, headlineText and headlinePaddingTopSize on the headline. On the button they use mainTheme, btnSize and onClickBtn. FindIdScreen also reads isBackDialogOpen as a plain property on its view model. So the breakage comes from stale named arguments plus one call to something that is probably a property, not a function.

I'll update the call sites to the library's names and leave the library alone. I could add adapter overloads in the design system that accept the old names, or rename the library parameters back. But every other screen is converging on the current names, and keeping two spellings would just spread the drift. On BybInput the new names are labelText, inputText, placeHolderText and onChangeInputText. In TextFieldOptions they are validation, format and visibleButton. Every value passed stays the same: the passwordState fields, BybTransformation.PASSWORD, maxLength 16, the password keyboard type, and the string resources.

The one argument with no counterpart is supportingTextUse, so I'm dropping it from both inputs rather than renaming it. I still need to check how TextFieldOptions decides whether to show supporting text once that switch is gone. My guess is that it keys off supportingText itself, or always draws it. For PasswordInput that's fine, because the text is a fixed resource. PasswordAgainInput passes an empty string when passwordMatch is true. If the component reserves a line or draws something for an empty string, the layout under the repeat field could shift compared with today. I'll look at that path before calling it equivalent.

For the back button I'll assign findPwViewModel.isBackDialogOpen.value = true directly, as FindIdScreen does. I still need to confirm FindPwViewModel exposes isBackDialogOpen as a mutable state property and doesn't wrap it in a getter function. If it's a function, the view model has to change too. The comment above the navigation says back only raises the dialog flag and doesn't pop the back stack, and that should stay true. The confirm button's enabled expression and the coroutine in onClickBtn keep their logic; only the parameter name around them changes. The same goes for getHeadline driving the headline from newPasswordAgainInputShow.

Other places need a look as well. Any other screen in the find-password flow that calls these components, or uses supportingTextUse, will fail the same way. Those files probably need the same renaming, and I'll hunt them down with a project-wide build, not by guessing.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on NewPwScreen should check the following. Pressing back sets the view model's back-dialog flag and doesn't navigate. The confirm button is disabled until newPasswordSetButtonEnabled is true in the first step, and until both fields are valid and match in the second. Both inputs mask their text and show the visibility toggle. Input longer than 16 characters is capped. The mismatch message appears under the repeat field only while passwordMatch is false.